Call sites across the codebase write `load { ... }` on a Lifetimed receiver to start an eagerly running loading property, but nothing by that name exists, so they fail to compile. Those calls should resolve and behave exactly like the existing default-start loader.

Today `loadDefault` is the entry point for an eagerly started loading computation. It hands `CoroutineStart.DEFAULT` and the suspend `calc` block to `loadValue` and returns a `LifetimedLoadingPropertyImpl<T>`. The callers, probably in the other files being touched, spell it `load { ... }`. Renaming `loadDefault` would break anything that still uses the old name, and changing every call site to `loadDefault` means a wide, noisy edit. So I'll add a thin `load` extension with the same receiver, the same suspend `Lifetimed.() -> T` parameter and the same explicit return type, and have it delegate straight to `loadDefault`. Start mode and semantics stay in one place.

I still need to confirm that no other `load` extension on `Lifetimed`, or a member with that name, is in scope, because that could make the calls ambiguous or shadow the new one. A test should check that `load` starts computing without being asked and yields the same `LoadingValue` sequence as `loadDefault`, including a Failure that `forEachFailure` reports.